In GuzzlerTest, the working directory that each test creates is kept in a shared instance field and read implicitly by the helper that launches the process. This hides a dependency: a test that forgets to set the field silently runs against a null or stale directory. Each test should visibly hand its own directory to the run.

Right now `dir` is an instance field on GuzzlerTest. Each test assigns it from `tmp.newFolder("work")` and then calls the no-argument `run()`, which probably uses `dir` when it builds the ProcessBuilder. That data flow is invisible at the call site. A new test that skips the assignment would compile fine and fail in a confusing way inside `run()`. JUnit creates a fresh instance per test, so there is no real leakage between tests. The problem is only one of clarity and of making mistakes hard.

I'll drop the field and make `run` take a `File dir` parameter. Both tests then declare a local `File dir` and call `run(dir)`. A setter or an `@Before` method that creates the folder would also work, but not every test wants the directory prepared the same way: one writes a CSV and the other makes `guzzler.csv` a directory. So passing it explicitly is simplest. `exitCode`, `stdout` and `stderr` stay as fields, because `run` fills them as outputs. I still need to check that nothing else in the class reads `dir`. Behaviour doesn't change, so the existing assertions on the exit code and stderr are the test.